When the Linux remote-control screen closes, its WebView is never stopped or released. The end-of-session bookkeeping also runs even when setup failed partway and the session never started. Teardown should free the WebView and only end a session that actually began.

Right now onDestroy calls super.onDestroy() and then always does the end-of-session work: it gets the AppController, fetches the session, and probably calls onRemoteControlEnded. The matching onRemoteControlStarted only runs at the end of onCreate's try block, after every setup step succeeds. If an exception is thrown earlier, the catch takes over and the activity is later destroyed. onDestroy then still ends a session that was never started, which can unbalance whatever counter or state AppController keeps. I will record success in a boolean field set right after onRemoteControlStarted, and return early from onDestroy when it is false. I prefer this to trying to infer a started session from other state such as hostId, because the flag reflects exactly the point the existing comment describes.

Separately, the WebView behind R.id.linux_webview keeps loading and holding resources after the activity goes away. Before super.onDestroy() I look it up, null-check it in case the layout never inflated, and call stopLoading() then destroy(). Doing this before super keeps the view still attached when I find it. A test should check that a failed setup never triggers the ended callback, and that a normal open-then-close calls started and ended exactly once each.